When the debit note generator cannot write its output file, for example because the path is a directory, it only logs the error and execute returns normally. The caller then believes a file was produced. A write failure should make execute fail with an IOException, and the output stream should not be left open.

Today createFile in DebitNoteFileGenerator opens a FileOutputStream on outputFile, writes the buffer and closes it, all inside a try that catches Exception, logs it and carries on. If outputFile cannot be opened, or a write fails partway, execute returns as if nothing happened. In the write-failure case the stream is also never closed. I plan to rethrow the caught exception after logging it and to declare IOException on createFile and execute, since callers have to handle it now. I prefer a checked IOException to wrapping in a runtime exception because it is what the file APIs already throw. I'm assuming whatever else is in the try body throws nothing else checked; that still needs a look before `throw e` will compile.

To close the stream, I move its declaration above the try and close it in a finally if it is non-null. After a normal write the stream gets closed twice, but a second close on a FileOutputStream does no harm. If opening fails, out stays null and close is skipped. When no output file is set, nothing changes: no file is written and infoFile stays null. The SEPA generator has the same swallow-and-log pattern, so it gets the same rethrow. The test points the output file at a temporary directory and expects execute to throw IOException.